An Oracle Cloud data file import that succeeds is reported as ERROR when the result text has the success marker with its spaces mangled out, such as "Import process completedSUCCESSINFO: Error count:0". The status check should report SUCCESS for such logs so that successful migrations are not flagged as failures.

Right now `deriveStatus` in `OracleCloudDataFileUploader` collapses each run of whitespace into a single space, uppercases the text, and looks for "IMPORT PROCESS COMPLETED SUCCES". Its own comment says Oracle often drops the spaces in these strings, as in "Import process completedSUCCESSINFO:". Collapsing whitespace cannot put a missing space back, so the text "COMPLETEDSUCCESS" never matches, the success branch is skipped, and a clean import probably ends up as ERROR. The fix is to remove all whitespace and compare against "IMPORTPROCESSCOMPLETEDSUCCES". That matches whether the spaces were kept, collapsed or dropped. The error-count check after it still runs on the raw text and accepts line breaks, so it does not need to change.

The test calls `deriveStatus` directly with the mangled string and expects SUCCESS. That pins the exact case the comment describes. The existing test that expects ERROR for "Error count:1" has to keep passing.